The list-loading helper in QTPKListActivity, and in the sibling pull-to-refresh list activities, is named as if it fetches a "date" when it actually loads list data. That misleads readers. The method name should describe what it does, consistently across these activities, and behaviour must not change.

In QTPKListActivity the private method getListDate(int page) fetches a page of list items. Before fetching, it sends SHOW_PROGRESS when mObjects is null or empty. onPrepareData calls it with 1, and the MSG_UPDATE_UI branch of onHandleMessage calls it with 0. The name is a typo of "Data", and it appears the same way in QTNoticeListActivity, QTCCComListActivity, QTMyQusListActivity, QTQusAnsDetailActivity and QTQusListActivity. QTQusListActivity also has a getUpdateDate helper with the same mistake. A local rename in this one file would leave the naming inconsistent, so I rename the method to getListData in every activity and getUpdateDate to getUpdateData.

The method is private here and final or package-level in the others. Each class's rename probably stays within that class, but I still need to search the project for other call sites or reflective uses before assuming that. Every caller must switch in the same step or the build breaks. Only names change, not arguments, page values or bodies. A compile plus the existing list-loading behaviour is enough to check.